Developers need a debug setting that makes closing the asset detail screen empty every asset list cache. Today no such option exists, so nobody can easily check how the lists behave when they rebuild from nothing after leaving the detail view. The setting should be off by default. Like the other debug switches, it should be saved, so it survives restarts.

DebugSettings is a data class of debug booleans such as isThirdSwitchEnabled, isThingToRestartSwitchEnabled and isDebugSuggestionsEnabled, all defaulting to false. It also holds a private map of feature-flag overrides. A loader reads each boolean from prefs with getBoolean under a key equal to the property name, and a saver writes each one back with putBoolean before looping over the User.Feature overrides. I'm adding clearOnClose as one more plain boolean, defaulting to false, with a doc comment saying what it does. It gets the same key pattern in both the loader and the saver. I'm not putting it in the override map, because that map is keyed by server feature flags and this is a local debug behaviour, not a server feature.

The main edge case is existing installs: their prefs have no "clearOnClose" key, so the getBoolean fallback of false must match the constructor default. The key string has to be identical in the load and save paths. The asset detail screen still needs to read this setting and clear the list caches on close, and the debug settings UI probably needs a toggle. A test should round-trip a DebugSettings with clearOnClose true through save and load. It should also check that prefs without the key load as false.